After a successful login with a name and password, the login dialog saves the account name for the saved-login feature, but it also keeps the password, encrypted, in the app's preferences. The saved login only ever needs the name, so the password should not be kept on the device at all. A password kept by an earlier login on the same device should also be gone after the next successful login. The remembered name must keep working exactly as it does now, so that the saved login still shows the right account.

In LoginDialog, when the login result has code 0, the code builds a key from "KEY_PREFIX_PLACEHOLDER" plus the client secret from the config manager. It saves "account_id" as tripleDesEncrypt of the account name and "up" as tripleDesEncrypt of the password, then calls saveLastLoginType(2). The name is what the saved login reads back. Nothing about the saved login needs the password, so storing it only leaves it sitting in the preferences file.

The obvious fix is to stop writing "up". That would still leave any value an earlier login wrote, though. So I'll write an empty string under "up" instead, which overwrites an old entry on the next successful login. Removing the key outright would also work, but I'd need to check whether PreferenceUtils offers a remove. Saving "" uses the same call that is already there and keeps the change to one line. I'll update the comment to say the password is not kept and that an earlier one is cleared. Anything else that reads "up" probably expects a decryptable value, so I still need to look for readers and make sure an empty string doesn't break them.

The test belongs in LoginDialogTest. It registers an account whose name and password are made unique with System.nanoTime(), and clears "account_id" first. It then shows the dialog on a Robolectric activity, fills acc_name and acc_pwd, and clicks login_button. Next it drives the webview through LoginTestSupport.browse and idles the main looper until the dialog closes, with a 15-second cap. Then it asserts that the dialog is gone.

Two things need pinning down. First, "account_id" must decrypt with the same key back to the name, so the saved login is unaffected. Second, no String value in the "PreferenceUtils" shared preferences may contain the password as plain text or decrypt to it. I'll scan every string in the file rather than checking only "up", so the password can't simply turn up under another key. That scan runs tripleDesDecrypt on values that are not ciphertext, such as the empty "up". I have to confirm that tripleDesDecrypt returns something harmless for that input rather than throwing, or the test fails for the wrong reason.